The address form listeners no longer compile. The form's data-binding variable has been renamed, and the address data is now reached through plain properties instead of setter methods. Picking a region from the country's region spinner has to keep working. It should store the chosen region's id and name and clear any typed region text.

Today AddressCountrySpinnerListener.onItemSelected reaches the form through activity.binding.model. It calls setRegionName and setRegion on addressData, and it writes regionId directly. The binding now exposes the form as mFormData, and the address data class uses Kotlin properties, so those references break. The fix is to switch to mFormData and assign regionId, regionName and region as properties. The behaviour stays the same: the region at the given position supplies the id and name, and the free-text region is blanked.

I keep the position-to-regions indexing unchanged. The spinner still has to show exactly the list passed in at construction. The sibling state listener, the add-address activity and the form controller need the same renames, and I still need to look at the layout variable and any remaining getter calls. A test should select a region and check that regionId and regionName match that entry and that region ends up empty.